The contacts screen uses oddly capitalised method names, `inIt` and `upDateRecycle`, that break normal Java camelCase conventions. They make the class harder to read and search. The wanted outcome is conventional names, with the screen behaving exactly as it does now.

In the contacts activity, `onCreate` calls `inIt()` after loading contacts from `dbHelper`. That method finds the RecyclerView and gives it a LinearLayoutManager. `onPostResume` calls `upDateRecycle()`, which reloads `contactList` and builds a fresh `AdapterContacts`. Nothing is wrong with their behaviour. Only the names are awkward, because the camel-case humps fall in the middle of ordinary words. I'm renaming them to `init` and `updateRecycle` and updating the two call sites in this class to match. I'm not touching the method bodies or the comments that explain the per-resume reload.

Both methods have package-private visibility, so another class in the same package could call them. Code elsewhere, such as an adapter or a dialog that refreshes the list after an edit, probably calls `upDateRecycle`. I still need to search the project for both old names and update every caller so it compiles. No test needs new behaviour pinned down. A build, plus a quick check that the list refreshes on resume, is enough.